The PowerDesigner reverse-engineering code should keep compiling and working now that the bridge hands back its mapped objects as a general collection and no longer as a list. The tables from this run must still be gathered into the ODBC selection.

Right now the reverse step clears the named ODBC selection with RemoveOdbcSelection and then takes Bridge.getMappedObjects() into a List<BridgeCommonProperties>. It loops over that list and keeps the entries that are BridgeTableFactory instances. The bridge is probably changing so that getMappedObjects returns a Collection, perhaps because it is backed by a map or set now. If so, assigning the result to a List no longer compiles. The loop here only iterates with a for-each, so Collection is all it needs.

The simplest fix is to declare the local as Collection and import java.util.Collection. I could copy the result into a new ArrayList, but nothing here indexes into it, so the copy adds nothing. One edge case deserves a look: if the new collection does not keep insertion order, the order in which tables are added to the selection may change. Whether PowerDesigner cares about that order is unclear to me. Other callers of getMappedObjects probably need the same kind of update. A test should confirm that every mapped table still ends up in the selection and nothing else does.